The purity (air purifying ventilator) main screen and its popup each carry their own copy of the same device plumbing: operation-mode handling, loading PurityAPI, broadcast registration and receipt, checked refresh and control calls, the sample-mode power/mode controls, room-name fallback, mode names, and packing and unpacking the per-room sample arrays in the intent. Other device screens repeat the same pattern. The copies can drift apart and make each fix a multi-place edit. Both purity screens should share one implementation. Behaviour in both modes, the popup round trip and the broadcast redraw should stay exactly as they are.

Right now PurityMainScreen extends WpadScreen directly and owns everything. It keeps TAG, DEBUG_LOG_ON, MODE_NOMAL/MODE_BUSINESS_SAMPLE and OPERATION_MODE. Its constructor chooses between Device_ApiLoad plus Device_Update and SampleData_Load, and falls back to mode 0 for any other mode. After drawing, it registers BR_PURITY and, when the menu is hidden, a TransactionDisplay. onClose undoes both. onBrReceive reads the "STATUS" byte, ignores 0xf0, refreshes that room and redraws. Control either calls Device_Control or edits the sample rooms and redraws. putSampleData and onPopupResult pack and unpack the POWER/MODE/VOLUME/SLEEP arrays. PurityPopupScreen repeats almost all of this, including its own unpacking of the same arrays when it is created.

A generic DeviceScreen<A extends WallPadDevAPI> now holds the mode switch (Device_Load), the end-of-create registration (Device_Start) and the TAG and BR handling for every single-API screen. The gas and electric range screens extend it directly. For purity there is a second layer of sharing between main and popup: mData, mRoomNameList, the mode-name table, room-name fallback, the sample array transfer and Control. So I put a purity-specific base in between, probably as DeviceScreen<PurityAPI>, instead of pushing purity details into the generic class or leaving them duplicated in the two screens. Each screen passes its own tag, its own broadcast action (ID.PurityMain.BR_PURITY versus ID.PurityPopup.BR_PURITY) and the mode to the base constructor.

In the main screen the constructor shrinks to super(...), storing the room names, Device_Load(wpapi), the page count, view creation, Draw_Update, and then Device_Start(true). Draw_Update and SampleData_Load become protected overrides so the base can call them. getRoomNames keeps its shape but uses getRoomName(i), which must keep the "방"+i fallback. The sample branch of onPopupResult becomes getRooms(data, false). putSampleData becomes putRooms. onClose, onBrReceive, Control and the Device_* helpers move out entirely.

There are edge cases to keep. The main screen updates only its existing rooms, up to min(DeviceCnt, power.length), while the popup builds fresh Room objects sized from the array. The boolean argument to getRooms has to keep those two cases apart, and the popup must still start with an empty PurityAPI.Data set after super. The base's broadcast handler has to keep the 0xf0 sentinel on "STATUS" and refresh only the room it names. Exceptions during unpacking must still be logged and swallowed, not thrown. Ordering matters in the main screen: Device_Load has to run before the page count reads mData. Registration happens after the first draw, only when the API actually loaded, and the transaction display only when MainActivity.getHideMenuOn(). I also need to check that the popup's other uses of purityAPI are renamed to the base's api field, and that the base's close path unregisters the right action.

Other files change as well. PurityPopupScreen moves onto the same base. ElectricRangeMainScreen, and probably the gas, cooktop outlet and indoor air screens, move onto DeviceScreen. Any of them that call their own Control or Device_Control need to line up with the inherited signatures. Callers that construct these screens keep the same constructor arguments.

A test should cover both modes on both purity screens. In sample mode, opening the popup from a room should carry the arrays over, and changing power, mode, volume and sleep should show up on the main screen after the result returns. In normal mode, a BR_PURITY broadcast for one room should redraw it, a 0xf0 status should be ignored, closing a screen should unregister its broadcast, and an unknown mode should fall back to mode 0.